The audio-info success handler, like many other Rx callbacks in the app, implements an unclear interface `a.b.d.d` with a method named `a`. That makes it hard to read, and it is not recognisably an RxJava consumer. It should be written as the standard RxJava `Consumer` with its usual `accept` method, and behave exactly as it does now.

Today `AudioInfoSuccessHandler` implements `a.b.d.d` and overrides `a(Object)`. It casts the argument to `AudioFileInfo` and hands it to `listener.onAudioInfo` when a listener is set. That interface is clearly RxJava's `Consumer` in all but name. I'll import `io.reactivex.functions.Consumer`, implement it, and rename the override to `accept`. The body stays the same, including the null-listener guard. I'm keeping the raw `Consumer` rather than adding a generic `Consumer<AudioFileInfo>`, so the cast and the signature stay as they are and the change remains purely mechanical.

This compiles without any other implementer of `a.b.d.d` moving, though the others move as well. That covers the matching `AudioInfoErrorHandler` and the presenter and emoji consumers. Any place that calls `.a(...)` on these directly still needs a look. A test should subscribe the handler to a single that emits an `AudioFileInfo` and check that the listener receives that same object. It should also check that a null listener does not throw.